The activities showing tabbed pages wrap the framework fragment manager in an unclear helper class, c1, and the adapters extend an equally unclear base, i1, with methods named c, d and f. The pager code should use the standard legacy fragment-pager API directly, so it can be read and maintained.

Today TabbedMoreAppActivity builds a MoreAppPagerAdapter by wrapping getFragmentManager() in a new c1 before passing it in. It reads the platform, ad_enabled and native_ad_unit_id_list extras and hands the adapter to MainActivity.showPages. The wrapper exists only because the adapter's constructor wants a c1. The adapters extend i1, whose overridden c, d and f mean nothing to a reader. I am moving the adapters onto androidx.legacy.app.FragmentPagerAdapter. There the same roles are named getCount, getPageTitle and getItem. The constructor then takes the framework FragmentManager directly, and showPages takes a FragmentPagerAdapter.

In this activity, that means I drop the c1 import and pass getFragmentManager() straight through. The intent extras and their defaults (platform 1, ad_enabled false) stay as they are. DetailedLoanInterestActivity and MainActivity's own LoanPagerAdapter need the same treatment. LoanPagerAdapter and LoanPagerAdapter2 probably need their base class switched too, and I still need to check that. A test should confirm this activity shows the three tabs, with titles in TAB_TITLES order, and that a null ad unit list still yields a working first page.